Map generation can hang forever when a forest is seeded in a spot with no empty sectors around it, for example a single empty cell surrounded by mountains. The forest growth should give up after a bounded amount of effort and return whatever it managed to place. A boxed-in forest should come back with just its centre cell rather than freezing world creation.

In MapGeneratorMethods.generateForest the growth loop runs while size > 0. Each pass collects the empty sectors next to the forest with getAllEmptyAdjacentSectors. It then grows into them with a 10% or 20% chance, depending on how many forest neighbours each one has. When nothing empty borders the forest, no cell is ever placed and size never falls, so the loop spins forever. A comment inside the loop even admits there is no attempt cap. Mountain range generation already caps its growth at 1000 passes. I'll mirror that with a counter, making the loop condition size > 0 && counter < 1000. I'll also replace the stale comment with one saying the forest may now end smaller than size. I don't want to add a special early exit for an empty adjacent list. Growth is random, so a forest can also stall with candidates present but unlucky rolls, and a pass cap covers both cases.

For the test I'll build a 3×3 tierMap of mountain NodeTerrain cells with only (1,1) empty, and call generateForest there with size 3. It has to run on a daemon thread joined with a timeout, so the old hang shows up as a failure instead of blocking the build. The test then asserts the result has exactly one cell.